The root LinearLayout of several code-built activities gets plain ViewGroup.LayoutParams after setContentView, even though its parent is a FrameLayout. Its params should match that parent, so the root fills the window as intended and parent-specific attributes are honoured.

Right now, after setContentView(linearLayout2), the root gets new ViewGroup.LayoutParams(-1,-1). The comment says this plain type is used only for the root. But the view that setContentView attaches to is probably a FrameLayout content container. Handing it the base params class means the root's params don't match what the parent generates, and they cannot carry gravity or margins. That probably depends on how the framework converts mismatched params, which is not something I want to rely on. The fix is FrameLayout.LayoutParams(-1,-1), which keeps MATCH_PARENT on both axes. A MarginLayoutParams would also fit, but FrameLayout is the precise parent type. Dropping the setLayoutParams call is the other option the code suggests, but then the sizing would be implicit.

The comment also has to say FrameLayout instead of plain ViewGroup. FrameLayout needs an import here if one isn't already present. The same pattern appears in many other activities, including ones using FILL_PARENT, so each should be switched the same way. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT, and that the children still carry LinearLayout.LayoutParams.